BEFORE and AFTER date filters are checked against the locale's short date format when the filter is set. Rows, however, are compared using a fixed "MM/dd/yyyy HH:mm:ss" pattern. So a filter can pass validation and then match nothing, or be rejected even though matching would work, depending on the user's locale. Validation should accept exactly the format that matching uses.

In set_filter, a BEFORE or AFTER filter value is validated by splitting it into a date part and an H:M:S part. The date part goes to DateFormat.getDateInstance(DateFormat.SHORT) with lenient off, so what counts as a valid date depends on the JVM locale. The matching code further down parses both the row value and the filter value with a fixed "MM/dd/yyyy HH:mm:ss" pattern. When parsing fails there, the row never passes. That mismatch is the bug.

I'll replace the locale instance with a SimpleDateFormat of "MM/dd/yyyy", still non-lenient. Validation then agrees with matching whatever the locale. I'd rather not make matching follow the locale, because row values are presumably always written in that fixed form. The comments in both places need updating to match. Tests should cover several things. "12/31/2004 13:05:09" is accepted and compares correctly. "12/31/2004 24:00:00" is still rejected. A dd/MM-style date such as "31/12/2004" is rejected under a non-US default locale. Two-digit years are probably now rejected too, which is worth pinning down.